The text repeater screen has test coverage for repeating text, copying it and going back, but nothing checks its styling features. Nothing verifies that picking a font style from the style sheet restyles the repeated output, or that turning on the mode switch and tapping a mode row turns the output into that art. These are user-facing features, and a regression in either would go unnoticed. The existing screen test should exercise both flows and pin down the exact output text.

The existing test in TextRepeaterTest types "ab", repeats it three times and checks that the copy button puts "ab\nab\nab" on the clipboard. Then it presses back. The screen already has a style sheet behind actionButton_2, which exposes its list through activity.helper.getView(). It also tracks the chosen style in styleIndex and has a modeSwitch with a modeList of art modes. None of that is touched by the test. I want to continue the same flow instead of writing a new test, because the state is already set up: the text is "ab" and the count is three.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So after opening the sheet and idling the main looper, I measure and lay out both lists by hand before I use findViewHolderForAdapterPosition. Picking row 1 should set styleIndex to 1. The expected text is built from FontStyles.alphabets[1][0] and [1][1], so the test does not hard-code styled glyphs. The restyle seems to arrive asynchronously, probably from a background thread. So I poll a bounded number of times with short sleeps and looper idles, and only then assert the full three-line styled output.

For the modes, I turn modeSwitch on and tap row 2. I expect a staircase of the styled text with one extra leading space per line and a trailing newline. I assert this straight away, which assumes the mode click updates the output synchronously. That is worth confirming. Back navigation should still finish the activity afterwards.